The theme engine identifies theme attributes (background drawable, text colour, image tint and so on) by numbers from its own hand-kept holder class rather than from the app's generated resource ids. It also reaches the application context and dp conversion through a helper class whose one-letter name says nothing. If those numbers ever stop matching the real resource ids, themed styles and theme.json entries are silently ignored. Theme attribute matching should rely directly on the app's own resource ids, and the shared helpers should be reached under readable names, with no change in theming behaviour.

Today ThemeManager walks each style's TypedArray, reads an attribute type with getResourceId, and compares it against constants such as IdRes.thk_background_drawable or IdRes.thk_text_color. Resource-valued types are stored unresolved in the nightValues or normalValues maps. Colour types are resolved to ARGB, and a colour that fails to resolve is skipped without logging. The JSON path keys its parsed drawables and colours with the same IdRes constants, and ViewThemer, TintAction and DrawableAction later branch on those keys to decide what to apply.

The trouble is that the values coming out of the TypedArray are generated resource ids, while IdRes is a separate holder of numbers. Matching only works while IdRes mirrors R.id exactly. If the resource table is regenerated and the two drift, nothing fails loudly. A type simply matches no branch, and a whole group of theme entries quietly does nothing. Probably the cleanest fix is to compare against com.draroza.screenshottouch.R.id directly, so the numbers the XML produces and the numbers the code checks come from one source. I am also replacing the opaque t.c() with AppUtils.getApplication2(), and t.a(...) in ViewThemer with AppUtils.dpToPxDefault(...), so the reader can tell what is being fetched.

I keep the existing if/else-if chains rather than turning them into switch statements. R.id fields may not be compile-time constants in every build setup, and the chains already work with any int, so they carry over unchanged. Keeping IdRes and merely fixing its numbers would leave the same drift risk in place. Deleting its uses everywhere in the theme package is the point.

Every id the theme code names has to exist as an R.id entry. That covers thk_data, thk_text_drawable and thk_background_tint_color_list, not only the ones used in the TypedArray branches; otherwise the build breaks. The JSON path and the XML path both store into the same maps, and the apply side reads them back with the same constants, so switching all four files together keeps the keys consistent. A mixed state, where some files use IdRes and others use R.id, is exactly what I must avoid. The same applies to the usesBase branch, where thk_text_color_list and thk_image_tint_color_list ids are loaded from the night or normal map. The text-shadow comment in ViewThemer mentions the helper by name, so it should name the new one too.

Beyond ThemeManager, the same substitution is needed in ViewThemer, TintAction and DrawableAction. Any other remaining references to app.base.IdRes or app.util2.t across the project still need a look before IdRes can be dropped. I also need to confirm that AppUtils.getApplication2() returns the same application context t.c() did, and that dpToPxDefault converts the same way t.a did. Otherwise shadow radius and offset would shift.

A test should inflate a style carrying each thk attribute and check that ThemeManager sorts it into the right bucket: resource ids stored unresolved, colours resolved to ARGB. It should also load a theme.json with background, image, foreground, text_image, the colour keys and data, and assert that the ViewThemer maps are keyed by the R.id values. On the apply side, it should check that a CheckBox still gets the background drawable as its button and that a text shadow still uses a one-dp radius and vertical offset with zero horizontal offset.